Several Robolectric tests open the INFO_WEATHER web tab the same way. Each one builds the web view activity from the tab intent and then digs the WebView out of the decor view by hand. Other tests each read the bundled Park.plist asset into a string with their own copy of the same code. The duplication makes the tests noisy and easy to let drift apart. Each of these should be a single shared step in the test helpers, so every test opens the tab and reads the bundled park the same way.

Today the screens test and the wheel test each build SWWebViewControllerActivity from tabIntent(TabsActivityEnum.INFO_WEATHER) with Robolectric. They call setup(), then pass the window's decor view to AppUnderTest.findWebView. The parks test and the start test each open "Park.plist" from the app's assets and decode it as UTF-8 with a literal charset name. Nothing is wrong in how they behave. The problem is that the same steps are copied across files, so a change to how the tab is opened would have to be made in every test.

I'll give AppUnderTest a helper that opens the INFO_WEATHER tab as the tab host would and returns its WebView. I'll make findWebView private, so tests go through the new helper and don't traverse views themselves. I'll add a second helper that returns the bundled park text, using StandardCharsets.UTF_8. Returning the WebView, not the activity, fits the wheel test, since it only wants the last loaded URL.

The screens test still has to send KEYCODE_BACK to the activity. It can reach the activity through webView.getContext() with a cast to SWWebViewControllerActivity. I'm relying on the WebView's context being that activity itself and not a wrapper, which is probably true but worth checking when the test runs.

Unused imports then need to go: tabIntent and Robolectric in the wheel test, and findWebView and tabIntent in the screens test. The existing assertions stay as they are, and passing them is the test of the refactor. That covers the loaded URL, the header title, the tab restored after back, and the invalid-park toast.